The detail screen's binding classes have names that do not match their layout. The abstract binding is called DetailBinding, while its concrete subclass is called LayoutDetailsBinding. Both should follow a consistent naming pattern tied to the layout. That makes the base and the concrete class easy to tell apart, and the activities that hold the binding should keep compiling and working.

Right now DetailsActivity and NotificationDetailActivity each declare a public field binding typed as the abstract DetailBinding. That class extends DataBindingInflater and reserves one observable slot through super(1, root, bindingComponent). Its concrete subclass, LayoutDetailsBinding, fills the 43 slots from mapBindings. The abstract name does not point back to the layout, and the concrete one reads as though it were the base type. I am renaming the pair to LayoutDetailsBindingBase and LayoutDetailsBindingImpl. I am not folding them into a single class, because the activities only need the abstract type.

This is a pure rename. Constructor signatures, slot counts and field lists stay as they are. The activities only need new imports and field types. Anything that constructs or casts to the old names still needs a look, probably a binding mapper or inflate helper. A test should check that inflating the detail layout produces the Impl class, assignable to the field type, with the views bound to the same slots as before.